The onboarding citizenship flow handles failed invest-eligibility and name updates with error lists typed as `List<Any>`. The handlers and the methods that show those errors as alerts take untyped lists, so the compiler cannot check what is being passed into the alert builder. We want these responses and error-display methods to use the shared error-detail model that the rest of the repository layer uses. That makes the contract explicit, catches mismatched error types at compile time, and keeps the flow consistent with the project's error handling.

Right now `onInvestEligibilityUpdateResponse` and `onNameUpdateResponse` take `Either<List<Any>, …>`. On the Right branch they carry on to the success handlers. On the Left branch the error list ends up in `showInvestEligibilityErrors` or `showNameErrors`, and both hand it to `alertModelFactory.errorsConfirmAlert` and show the resulting alert. `List<Any>` says nothing about what an error is. Callers can pass anything, and the alert factory has to accept an untyped list or cast it.

I want to tighten all four signatures to use `List<ErrorDetail>` from the shared repo error package. A generic type parameter would be the other option, but these methods only display errors, and the shared type is what the repository layer is meant to produce. A concrete type is simpler. The control flow stays exactly as it is: only the declared types change. That means importing `ErrorDetail` here.

The ripple effects matter. Whatever produces these `Either` values, probably the repository calls feeding `onNameUpdateResponse` and the eligibility update, must already emit `ErrorDetail` on the Left side, or it will no longer compile; I still need to check that. `errorsConfirmAlert` needs an overload or parameter type that accepts `List<ErrorDetail>`, which I should confirm. Tests that build Left responses from arbitrary objects will need real `ErrorDetail` instances. A test should check that a Left with `ErrorDetail` items produces the alert from `errorsConfirmAlert` with those same errors, and that a Right still goes to the success path.